On several game screens (subtraction, addition, division and others), the pause button is held in a public field named just `p`. In the long screen classes, where it is shown and hidden from the setup panel's init, OK and Cancel handlers and the restart dialogs, it is hard to find and easy to misread. Comments have to explain that "p is the pause button." I want the field to have a clear, descriptive name on every screen that has one, used the same way everywhere. Behaviour must not change: same bounds, same listener, and the same visibility in score mode and time mode.

In this screen the pause button sits in the public `Button` declaration next to `ukr_button`, `ru_button`, `eng_button`, `check_bal` and the rest. Every neighbour there has a descriptive name except `p`. The button is built in `show()` with one of three `setBounds` calls depending on `Const.aspectRatio`, given a click listener and added to the stage. After that it is touched in many places. `createMenuSetup()` sets its visibility at init and again in its OK and Cancel handlers. Each of the restart confirmation handlers also hides it when `Resourse_2.getVybir_bal_time_1_2()` is 1 and shows it when it is 2. The comments around `show()` and above `createMenuSetup()` have to spell out that `p` means the pause button.

Nothing is broken. The problem is legibility. A one-letter field used in about twenty places across a file of a couple of thousand lines is hard to search for, because grepping for `p` is useless. It also reads like a loop variable or a parameter. The sibling screens carry the same `p` field with the same pattern, so I want one name, `pause_button`, used the same way everywhere. It matches the existing `ukr_button` style.

I considered whether the field could instead become a local in `show()`, since it is only created there. It can't. `createMenuSetup()` and the restart handlers are separate methods and listeners that need to reach it later, so it has to stay a field. Adding a better doc comment while keeping `p` would leave the grep problem in place, so a plain rename it is. The declaration, the construction and bounds block, the listener registration, `stage.addActor`, every `setVisible` call, and the comments that mention `p` by name all move together. After that the comments read naturally, for example "createMenuSetup() needs pause_button."

The field is public, so I should search the project for any outside access such as `screen.p` before relying on the compiler. That is probably none, but it needs a look. The compiler will catch misses, but only if the rename is done on the symbol, not by text replacement. A blind replace of `p` would hit unrelated identifiers, local variables or lambda parameters that happen to be named `p`, and parts of other words. In the other screens I also need to check that no method declares a local `p` that shadowed the field. In that case some `p.setVisible` calls could mean the local and must not change.

The ordering constraint in `show()` stays exactly as it is. The button must exist before `createMenuSetup()` runs, because that method calls `setVisible` on it. `createMenuChoose()` and `pryklad()` still come before it. The bounds values, the 30 by 30 size, the listener body and the visibility rules must stay byte-for-byte the same. Only the identifier changes. The further screens not yet touched get the identical treatment so that no screen still uses `p`.

Since this is a pure rename, the main check is that everything compiles. A quick manual check on each screen should confirm that the pause button still appears at the top right in time mode and is hidden in score mode. It should follow OK and Cancel in the setup panel and each restart dialog correctly. Tapping it should still slide in `menu_pause` and stop the clock. If there are any UI tests, they should assert visibility after switching modes, because those are the code paths that reference the field the most.